The ingredient section content code is hard to read and review because it talks to the Compose runtime through short, unclear names: the composer is cast to types like `G0.m` and `q_2`, and calls look like `impl.R(...)`, `impl.q(false)`, `impl.H()` and `impl.b0(...)`. Modifiers and local maps have similarly unclear types. I want this file to read in the standard Compose runtime and UI vocabulary, like its sibling files, so the group and node pairing and the remember logic can be checked at a glance. Rendering and recomposition behaviour must stay exactly the same.

Today `IngredientSectionContent.invoke` casts its composer argument to `G0.m`. Then, by `caseIndex`, it dispatches to one of `chancesRow`, `breakdownCard`, `flagsCard`, `optionsCard`, `analysisCard` or `tagsRow`, and any other value falls through to `tagsRow`. Each helper casts again to `q_2` and calls members whose meaning can only be guessed from how they are used. `y()` gates the skip path and `L()` follows it. `V()` opens a node, with `O` choosing between `m(factory)` and `e0()`. `R(key)` opens a group that `q(false)` closes, and `q(true)` closes the node. `H()` reads a remembered slot that `b0(...)` writes, and it is compared against `G0.l.a`. `P` and `n()` feed the composite key hash and the local map. `l(...)` reads a composition local. The comments already describe these calls in plain terms, which shows the names carry no meaning themselves.

The need is readability and consistency. The neighbouring files in this effort, such as `OptionItemContent`, the Java class `l` and `ArrayUtils.renderSection`, are moving to `Composer`, `ComposerImpl`, `CompositionLocalMap` and `Modifier`. Leaving this file on the old names makes it the odd one out, and it keeps the group balance hard to audit. So I map each member to its runtime meaning. `y()` becomes `skipping`, `L()` becomes `skipToGroupEnd()`, `V()` becomes `startReusableNode()`, `O` becomes `inserting`, `m` becomes `createNode`, and `e0()` becomes `useNode()`. `R` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, and `q(true)` becomes `endNode()`. `H()` becomes `rememberedValue()`, `b0` becomes `updateRememberedValue`, `G0.l.a` becomes `Composer.Empty`, `g` becomes `changed`, `P` becomes `compoundKeyHash`, `n()` becomes `currentCompositionLocalMap`, and `l` becomes `consume`. For modifiers, `s_2` becomes `Modifier`, and the companion `p_2.a` becomes `Modifier`.

I use the `Composer` interface and not `ComposerImpl` in this Kotlin file. The Java file in the same effort casts to `ComposerImpl` and uses getters like `getSkipping()`. Here every member I need is reachable through `Composer` as a property or method, and parameters typed as `Composer` are enough. The casts `(composer as Composer)` inside helpers become redundant. I keep them anyway to stay close to the current shape and avoid touching more than the type. Other unclear helpers, such as `r_2.Z`, `X_2.x`, `t_2.c`, `r1.k_2` and the layout `d_2` functions, stay as they are, because this pass is only about the runtime and modifier types.

The pairing has to stay exact. In `breakdownCard`, one replace group wraps the forEach and then the node closes, and an empty list still emits the column. In `flagsCard` and `optionsCard`, either branch opens a keyed group that a single end balances, then the remember group, then the separator group. In `analysisCard`, each element opens and closes its own row node before its separator group. The `onClick` lambda is rebuilt there when `changed(analysis)` is true. In the other cards it is rebuilt only on `Composer.Empty`. The separator is skipped only for the index equal to `gh.r_2.L(items)`. The key-hash write condition keeps its meaning: it runs when inserting, or when the remembered value differs from the hash.

Other code has to follow. The imports of `G0.q0_2`, `G0.q_2`, `S0.p_2` and `S0.s_2` go, and the runtime and UI imports come in. Callees such as `p0_2.e`, `H.i_2.A`, `H4.s_2.h`, `Xd.b_2.B`, `W5_2.c` and `qg.b_2.a` take the composer. I still need to check that their parameter types accept `Composer`, because some may still be declared as `G0.m`.

A test should render each `caseIndex` and confirm the output is unchanged, including that an out-of-range index still renders tags. It should check that separators appear between items but not after the last one. It should check that the flags and options click handlers survive recomposition while the analysis handler updates when the analysis changes. It should also confirm that recomposition with unchanged inputs skips without unbalanced group errors.